WorldAccess has two overloads named playLevelEvent: one takes a player, and the other is a convenience default that passes null for the player. At call sites it is hard to tell which one is meant. The player-less convenience form should have its own name, and every caller should use it, so the API is clearer.

Today WorldAccess declares the abstract playLevelEvent(PlayerEntity, int, BlockPos, int). It also has a default method, playLevelEvent(int, BlockPos, int), which forwards with a null player. In this block class, three places use the short form. The egg-pile decrement path fires event 2001 with the state id. The hatch loop fires 2001 once per item in PILE_HEIGHT. onPlace fires 2005 on the server when canSurviveAt holds. I'm renaming the default method to levelEvent and leaving the abstract player overload as it is. Renaming the player overload instead would touch every implementor, not just callers.

Because the old short-form name goes away, every caller has to move in the same step or the build fails. That includes Level's destroy path, the golem and wither patterns, the door-breaking goal, dispenser behaviours, the brewing stand, the smithing menu, and others. Arguments and event codes stay identical, so behaviour should not change. A test should confirm that each event still reaches listeners with a null player and the same code, position and data.